The parameter names on the swatch row's composable mislead callers. `itemIndex`, `onSelect` and `onColorChanged` hide their purpose. `onColorChanged` is not a change callback at all. It is composable content shown alongside the swatches. Callers should be able to tell from the names alone what each argument is for.

Today `drawSwatchRow` takes `itemIndex`, which is the initially selected swatch and defaults to -1 for no selection. It takes `onSelect`, which is called with the index and color when a swatch is picked. It also takes `onColorChanged`, a composable slot that the function stores as `colorContent`. The last name reads like an event handler, but it is extra UI content. The game screen passes a `BitmapPanel` through it. I'm renaming the three to `selectedIndex`, `onColorSelected` and `colorOptions`. The local aliases (`initialIndex`, `selectAction`, `colorContent`) stay, so the body doesn't change and behaviour is identical. The -1 default and the lack of clamping remain as they are.

Because these are named arguments, every call site has to move with the rename. The `GameContent` call needs updating, and I'll search for any other callers. I'm also renaming `BitmapPanel.drawPanel`'s `bitmap` parameter to `color` alongside this. Tests only need to confirm compilation and that selection still starts at the given index.